The CCT-ALL and CCT bulb screens each have their own copy of the logic that shows the loaded power state and opens the warm or cool tab at its level. The two copies can drift apart. Both screens should show status the same way from one shared behaviour, and the bulb screen should still fall back to its CCT tab when both whites or neither are lit.

Today TabCCTALLActivity.showDeviceStatus and TabCCTBlubActivity.showDeviceStatus both set the header power state and read warm and cool from the seventh and eighth bytes, masked to 0..255. If only warm is above zero, they select TAB_RGB_WARM and post a WarmFragmentUpdater after 10 ms. If only cool is lit, they do the same with TAB_CCT_COOL and CoolFragmentUpdater. The only difference is the bulb screen's else branch, which updates the LEDCCT_BulbFragment found by tag TAB_CCT_CCT.

I'll put the shared part on LEDControlTabFragmentActivityBase as showWhiteStatus(powerOn, warm, cool). It returns false when both are lit or both are zero. A boolean result lets the bulb screen keep its own fallback without the base class knowing about the CCT fragment. Callers still do the 0xff masking, so the helper takes plain ints. I'll keep the comment explaining the 10 ms delay. A test should check each of the four warm/cool combinations: which tab gets selected, that the power state is always set, and that the return value is correct.